The RPC processor hook has three problems. First, the profiling threshold an application configures is written into the shared hook. One app's setting then leaks into later calls, including calls for other apps, and it never returns to the 300 ms default once the property is removed. Second, when no elastic request is found, the hook logs an error and then fails with a null dereference. Third, requests for unknown services or missing workers return without closing the server trace span or recording metrics. Each call should use its own configured threshold, and every early return should close tracing cleanly.

Today both profiling blocks, the one in the `finally` of the normal invoke path and the one in the elastic path, read the app property under `OLD_PROFILE_THRESHOLD` and `PROFILE_THRESHOLD`. When the value is non-empty, they assign it to `this.threshold`. The threshold is an instance field shared across requests and probably across applications. So the last app that configured a value decides the threshold for everyone else until some other app overwrites it. The field comment even describes this, saying the property "can overwrite" the default. Clearing the property does nothing, because an empty value leaves the field as it is. Concurrent calls also race on the field.

To fix the threshold, I keep `threshold` as the read-only default of 300. In each block I take a local `profileThreshold`, start it from the field, replace it with the parsed property when one is present, and compare `Profiler.getDuration()` against the local. I could cache values per app name in a map. That adds state and invalidation for no gain, because the property is already read on every call. Making the field volatile would fix visibility but keep the leakage. The comments on the field and in the `finally` block need rewording so they say the configured value applies to that call only.

In the elastic path, when `elasticRequest` is null the code logs `ERROR_ELASTIC_REQUEST_NULL` and falls straight into `elasticRequest.getRequestType()`, which throws. The caller should get a proper response. I plan to return a `SofaResponse` whose error message reads "Elastic request not found for service " followed by `request.getTargetServiceUniqueName()`. That gives some context, since the elastic request's own service name is not available.

The two other early exits, no metadata and no service POJO, return `cannotFoundService(...)` directly. As far as I can tell, they skip the server-return handling that the normal path does, so the server span stays open and no return metrics are collected. I'll add a small private helper that wraps a response before it is returned. It fetches the `RpcLogContext` from `TracerFactory.getRpcTracer().getLogContext()`, calls `handleTraceContextOnServiceReturn("02")` with "02" as the result code, passes the context to `MetricsUtil.collectMetricsOnServiceReturn`, and returns the response unchanged. I capture the log context before the return handling, since that handling probably clears or finishes the current context. The new null-request branch goes through the same helper.

I considered wrapping the whole method body in a try/finally that always closes the span. The success path already has its own return handling, probably elsewhere, and a blanket finally risks closing the span twice. Targeting only the early returns is more contained. I should still check that `handleTraceContextOnServiceReturn` copes with a context that was never fully populated, for example in the null-request case, where it may be thinner than usual.

Tests should pin down four things. After a call made while the threshold property is set, a later call without the property uses 300 again. Two apps with different configured thresholds each get their own value. A null elastic request returns a response carrying the error message instead of throwing. For missing metadata and for a missing worker, the server return handling and metrics collection each run exactly once, and the `cannotFoundService` response is passed through unchanged.